In the helper in MediaPlayerUtils that builds an AudioTrack, the local variable holding the value for the AudioTrack channel argument is named NumChnl. That reads as "number of channels", but it actually holds a channel mask such as CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO. Please rename it so the name matches what it holds, and leave the playback behaviour unchanged.

The method takes chnlnum, the channel count. It switches on it to pick AudioFormat.CHANNEL_OUT_MONO for 1 and CHANNEL_OUT_STEREO for 2 and for anything else. It then passes that value to AudioTrack.getMinBufferSize and to the AudioTrack constructor. The comments already warn that this configuration code is not the channel count. The name NumChnl says the opposite, and it sits right next to chnlnum, which really is a count. That makes it easy to pass the wrong one. The Android API names this parameter channelConfig, so I'll use that. I'm not touching SmpBits or BufSize. Renaming them would be a separate clean-up and their names don't mislead in the same way.

This is a purely local rename, so nothing outside the method should need to change. I only have to update every use inside it: the three switch branches, the getMinBufferSize call and the constructor call. The fallback to stereo for counts other than 1 stays as it is, and so does the early return of null. No new test is really needed. If there is an existing test, it should still show that a channel count of 1 gives a mono track and any other count gives a stereo track.